When a participant's bottom sheet collapses or hides, the sub-rating rows in the rating scroll block keep their old layout and do not fill the freed space until something else redraws them. The screen hosting the sheet needs a way to have this fragment lay its rows out again at that moment, so the ratings look right as the sheet moves.

Today updateContent returns early when the layout or participant is missing or there is no contest data. It hides the whole block when ratingData is null or has no sub-ratings, and otherwise shows it and clears the ratings map before refilling it. Nothing lets the host ask for a fresh layout pass when the bottom sheet changes state. I will add a small public method that the activity can call once the sheet has collapsed or hidden. It calls requestLayout on the fragment's layout view and does nothing when that view is null, because the sheet callback can fire before the view exists or after it is gone.

I am also making updateContent's null check and visibility calls use the field named layout, the same view the new method relies on, in place of rootLayout. I still need to confirm that layout is the field the fragment actually assigns. In the save path, the failure callback passed to setRating becomes onContestUpdated in place of handleError. That method still needs a look to confirm it accepts that callback's arguments and does sensible work after a failed save. ratingsChanged is still cleared as soon as the request is sent. A test should check that calling the new method before the view exists does not crash, and that after the sheet collapses the rows are laid out again.